The favourite-heads DAO implementation refers to Room and SQLite through short names whose meaning is unclear: statement calls such as `I` and `c`, query helpers such as `p`, `N`, `l` and `z`, and types imported from packages like `g2`, `l0` and `o1`. These do not match the public Room and SQLite support API the project builds against. Nobody can tell what each call does, so the binding and cursor code cannot be checked or maintained. The DAO should use the standard public Room API and keep exactly the same queries, binding order and cleanup behaviour. The matching database class and the games DAO should move over at the same time.

Right now `HeadsDao_Impl` holds its database as an `o_2` and its adapters as `e_2` and `d_2`. Each `bind` takes an `f_2` and calls `I(n)` for a null or `c(n, value)` for a string. The reads build an `r_2` with `r_2.p(count, sql)` and open a cursor with `a_2.N(db, statement)`. They look columns up with `b_2.l(cursor, name)` and finish with `_statement.z()`. From the way they are used, these are clearly the usual Room pieces: the database, the insertion adapter, the delete adapter, the SQLite statement, the pooled query, the query helper, the column lookup and the release. The names just do not say so, and they are not the types the Room library exposes.

So I am swapping each one for its public counterpart and leaving the logic alone. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement` using `bindNull` and `bindString`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could write a thin wrapper that keeps the short names and forwards to Room, but that keeps the confusion and adds a layer. Calling the library directly reads like ordinary Room DAO code.

The argument orders need care. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and then the count. I have to swap them and keep 0 for `select * from FavHeads` and 1 for the EXISTS query. The old cursor helper takes only the database and statement. `DBUtil.query` also takes a flag and a cancellation signal, so I pass `false` and `null` to keep plain, uncancellable behaviour. Each `bindNull`/`bindString` pair must keep its position: 1 to 5 in the insert follow Id, HeadImage, HeadDescription, HeadLink, HeadTitle, and 1 is the Id in the delete. Swapping any of them would store fields in the wrong columns without any error.

The existing edge cases have to survive unchanged. A null id, or any null optional field, binds as SQL NULL. An empty table still returns an empty list sized from `getCount()`, not null. The exists check still falls back to 0 when the cursor has no row. The finally blocks must still close the cursor and release the statement when mapping a row throws. `assertNotSuspendingTransaction` stays where it is before each query.

This DAO's constructor now takes a `RoomDatabase`, so the heads database class has to change with it. Its open helper, delegate, `execSQL` calls and callbacks move to the same public types. The games DAO and games database get the same treatment so both packages compile against one API. The insert, delete and transaction bodies of this DAO are probably already in plain Room terms, but they still need a look. The adapter fields here are declared without a type argument, unlike the games DAO, which also deserves a glance while I am in the file.

A test against an in-memory database should pin down the behaviour. It should insert a `FavHeads` with every field set and read it back, checking each field lands in the right property. It should insert one with nulls in the optional fields and check they come back as null. It should confirm the exists query returns 1 for a stored id and 0 for a missing one, and that deleting by id removes the row. Reading an empty table should give an empty list.